In the account login dialog, the suggestion-click handler calls the picked value `selectedEmail`, but what it holds is an account ID. The misleading name makes the code harder to read. The local variable should be named for what it actually stores, and behavior should stay unchanged.

When the user picks an item from the autocomplete dropdown, the `setOnItemClickListener` lambda on `autoCompleteTextView` takes that item with `parent.getItemAtPosition(position)`, casts it to String, and logs it with the "选中的账号" message. It then assigns it straight to `accountId`, which skips the text watcher's 300 ms delay. The local variable is called `selectedEmail`, yet both the log text and the field it feeds describe an account. Nothing else in the handler suggests an email. I'm renaming it to `selectedAccount` so it matches `accountId` and the log wording.

This is a naming cleanup only, and the same kind of cleanup is going into the other login and register views. The cast, the log call and the assignment stay exactly as they are, and the variable is local to the lambda, so nothing outside it needs to change. No test can tell the two names apart. The behavior worth keeping covered is that tapping a suggestion sets `accountId` to that suggestion immediately.